The TomMapping operator in the Gom objects signature now has three children, a ClassName and two GomClassLists for the sort and operator classes. It no longer carries a separate BasicStrategy class name. The strategy that rebuilds a TomMapping from child strategies still assumes four children and calls the four-argument make, so it no longer matches the term it builds. It should build TomMapping from exactly three child strategies, in the same order as the operator's fields. Every child-access method and its documented index range must agree with that order.

Right now Make_TomMapping holds four child strategies: _ClassName, _BasicStrategy, _SortClasses and _OperatorClasses. getChildCount returns 4, and getChildAt and setChildAt switch over indices 0 to 3. getChildren returns a four-element array, and setChildren reads children[0] through children[3]. Both visitLight and the environment-based visit run each child, cast the first two results to ClassName and the last two to GomClassList, and then call TomMapping.make with four arguments. The class comment also says four child strategies, two yielding a ClassName.

The cause is that TomMapping itself loses its BasicStrategy field, so make now takes (ClassName, SortClasses, OperatorClasses). The builder strategy has to mirror the operator's arity and field order exactly. Otherwise it fails to compile against the new make, and its child indexing would disagree with how other strategy code addresses TomMapping's children.

I could keep a fourth slot that is still accepted and simply ignored. That would hide mistakes and leave getChildCount out of step with the operator. So I'll remove _BasicStrategy completely: the field, the constructor parameter, and its switch cases. I'll renumber _SortClasses to index 1 and _OperatorClasses to index 2. This keeps every method in the class consistent with the pattern it already follows, where index i is field i of the operator. It also fits the other constructor changes in this area, such as the new three-field VisitorClass and StarredField gaining a specifier child.

The index shift is the part I need to get right. setChildren is documented to ignore extra entries. A caller that still passes a four-element array would not fail: the old BasicStrategy strategy would silently land in the SortClasses slot, and the real SortClasses strategy would land in OperatorClasses. The failure would then show up later as a ClassCastException when a ClassName is cast to GomClassList at visit time. Direct callers of setChildAt with index 3 will now get IndexOutOfBoundsException, which is the clearer outcome. I'll update the comments to say three child strategies and indices 0 to 2.

Other code probably needs to follow. Every place that constructs Make_TomMapping with four strategies must drop the basic-strategy argument. TomMapping itself has to drop the field. Any matching or congruence strategy for TomMapping, such as an Is_ or underscore variant, likely has the same four-child assumption and needs checking. Generator code that used to read the BasicStrategy class name out of a TomMapping must find it elsewhere or stop relying on it. I'll search the project for TomMapping.make and for the BasicStrategy accessors.

A test should build Make_TomMapping from three identity-like strategies and visit a subject. It should check that the result is TomMapping.make with the three values in order. It should also check that getChildCount is 3, that getChildren returns the three strategies in constructor order, and that setChildAt at indices 0 to 2 swaps the right slot. Finally, it should check that index 3 throws IndexOutOfBoundsException for both getChildAt and setChildAt.